ProgressSpinnerFragment does not build against the standard AndroidX Fragment and LiveData APIs. It reaches its root view, host context, creation callback and LiveData subscriptions through short, unclear names (V0(), t0(), s1, .i) that nothing in the project defines. The fragment should use the ordinary Fragment and LiveData API names so the module compiles and is readable. Its behaviour must not change: the same progress overlay, percentage text, NFC animation, accessibility text and touch blocking, and the same hand-off to the activity's spinner when progress reaches its maximum.

Right now the fragment reaches its inflated root through V0() and its host through t0(). It overrides a lifecycle method called s1 that takes a savedInstanceState bundle, and it subscribes to progressText and spinnerData on the activity-scoped ProgressSpinnerViewModel with a method called i. The names are unclear, but the way they are used settles what each one means. V0() is null-checked and then searched with findViewById, so it is the fragment's view. t0() is cast to AppCompatActivity and used for getString, so it is the host context. s1 calls super with the bundle and sets up the view model, so it is onCreate. The i calls take only a callback, so they are registrations that need no owner.

The fix is to put the real names in those places: view, context, onCreate, and observeForever. I am choosing observeForever over observe(owner, …) because the current calls pass no lifecycle owner. Switching to observe would change when callbacks fire, so it is not just a rename, and this task is about making the code compile while keeping behaviour the same. For the same reason I keep the two separate ViewModelProvider lookups and the repeated findViewById calls as they are. Merging them would be tidy, but it would widen a change that should stay mechanical.

Each occurrence needs a careful look at nullability. view is nullable, so the existing ?. chains carry over unchanged. context is also nullable. In the text lookups the safe calls stay: context?.getString in the animation text, and the chain that formats R.string.l3 with the percentage. In two places the code casts instead. One is the hand-off when progressValue == progressMax. The other is the context.also blocks in onCreate, where the lambda parameter is still called activity and is cast to AppCompatActivity. In onCreate the fragment is already attached, so context is there. In the progress handler the cast depends on the fragment still being attached when an update arrives. That is how the t0() version worked too, and I am not changing that logic here.

The percentage calculation, which turns progressValue and progressMax into an integer percent, stays the same. So do the check that cancels the animation at 100 or above and hides the G3 overlay, the content description, and the IMPORTANT_FOR_ACCESSIBILITY_YES flag on the I3 text. The onSpinnerTouch listener that swallows touches on the overlay also stays.

Other fragments probably use the same unclear names. QueryDataFragment, for example, uses V0(), S0 and t0() in the same way and needs the same mapping to view, getString and context. It also refers to SubmissionHelper and ProofingService entry points whose names have to match what those objects actually expose. I still need to check the rest of the fragments package and any helpers this one calls, such as the showSpinner extension on AppCompatActivity, to make sure they resolve under the standard names.

A test should launch the fragment in an AppCompatActivity. It should post a value to spinnerData and check three things: that G3 becomes visible, that E3's max and progress match what was posted, and that I3 shows the formatted percentage, for example 3 of 4 giving 75. Posting progress equal to the maximum should call the activity's showSpinner. Posting a non-empty progressText should show the overlay and set I3's text and content description to that message. It should also check that a touch on the overlay is consumed. Finally, the NFC animation should hide the overlay once its animated value reaches 100.